When the server answers 401 for anything other than an expired token, such as a login with wrong credentials, the caller gets a response whose body is already used up. It cannot read the error, so the app does not report wrong credentials. The caller should get the full 401 body, and expired-token refresh must keep working.

Right now the interceptor calls response.body?.string() on every 401 to read errorCode. That drains the body and closes it. When the code is not the refresh one, the same response goes back to the caller, but its body is gone. So whatever parses the login error probably sees nothing and cannot tell that the credentials were wrong. I will read the code with peekBody(Long.MAX_VALUE) instead. That reads from a copy and leaves the original body for the caller. It also keeps the existing behaviour: an empty or non-JSON body still throws, and a missing errorCode still reads as 0. Buffering the whole body is acceptable because these error bodies are small.

There is a side effect. Because string() no longer closes the body, the 401 stays open on the refresh path. OkHttp will not let chain.proceed run again while the previous response is open, so I close the response right after refreshToken() succeeds and before repeating the request with the new bearer token. Tests should cover two cases. First, a wrong-password login must come back as WrongCredentials and leave the stored token unchanged. Second, an expired token must be refreshed once and the request repeated successfully.